The country picker screen no longer builds or runs against the rest of the app. It still refers to an older country-loading module and a loading-dialog package that the other screens have moved away from. It also calls unclear methods on the alert dialog builder, the list adapter and the list view instead of their normal APIs. The picker should load the country list the same way the address and pre-account-opening screens do and show a non-cancelable error dialog when loading fails. Tapping a row should return the chosen country as the activity result.

Right now `CountryActivity` implements `SubmissionCallback` from a `countryapi` package and starts loading with `new CountryApi(this).getCountryList(...)`. It imports `LoadingDialog` from `dialogs`. The other screens that load countries (`UpdateCorrAddrFragment`, `UpdateRegAddrFragment`, `PreAccountOpeningActivity`) go through `country.CountryPresenter` and implement `country.CountryView`, and they take `LoadingDialog` from `app.dialog`. So this activity is the odd one out. Its callbacks `onSuccess` and `onErrorResponse` also need renaming to `onCountrySuccess` and `onCountryError`. Those are probably the names the presenter calls on `CountryView`, but that still needs a look.

The rest of the breakage is in the method calls. `showErrorDialog` chains `.n`, `.h`, `.d`, `.l`, `.p`, `.j` on an `AlertDialog.Builder`. Those names are unclear and are not the builder's API. From the arguments, the intent is plain: the message string is the title, the fixed "Cant get the data..." text is the body, and the dialog is not cancelable. It has an "Ok" button wired to `onErrorDialogOk`, is shown, and then its positive button is tinted with `colorPrimary`. That maps to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `show()` and `getButton(BUTTON_POSITIVE)`. The same applies to `adapter.k()`, which after setting the adapter can only mean `notifyDataSetChanged()`. `mListView.e0(view)` in `onItemClick` is, by its comment, asking the list for the tapped row's position, so `getChildAdapterPosition(view)` is right.

The other option would be to keep a local `SubmissionCallback` and a country API class just for this screen. I would rather have one presenter and view pair for countries shared with the fragments, so the loading path and error handling stay the same everywhere. Keeping the import from `dialogs` would also leave two `LoadingDialog` classes in play. The toolbar call becomes `ToolbarHelper.setupSubtitleToolbar` with the same arguments. I should confirm that helper takes `this`, the toolbar, the back-enabled flag, the title view and the arguments after it, in that order, before relying on it.

On edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when the view is no longer attached to the adapter. How `selectCountry` handles that index still needs a look. The success handler builds `countryNames` and `countries` from scratch, and its comment says a repeated load must not duplicate entries, so that has to hold under the new callback name. The error path passes `response.realmGet$errorDescription()` as the title. A null description would give an empty title, which is acceptable. Other callers of the old `countryapi` and `dialogs` packages, if any remain, need checking so nothing still depends on them.

A test should check three things. First, a successful `CountryView` callback fills the adapter once, and a second success replaces the list rather than appending. Second, the error callback hides progress and shows a dialog that cannot be cancelled, titled with the error description and carrying the fixed message. Third, tapping a row returns the name and code at the adapter position of that row as the activity result.